The order list's buttons and rows do nothing when tapped: signing, cancelling, paying and opening an order's detail all fail. The list item layouts now use new view ids, but the click handling still looks for the old ones. Tapping each button and row should work again.

In OrderListActivity, the child-click listener matches v.id against R.id.btn_sign, R.id.btn_delete, R.id.btn_pay and R.id.item. The item layout now names these views rb_sign, rb_cancel, rb_pay and root. Because of that, none of the when branches match and taps fall through silently. The simplest fix is to point the branches at the new ids and keep each branch's behaviour as it is: startNotary with the browser-confirm dialog, the cancel ConfirmDialog, getPayUrl into Navigator.toWeb, and the detail navigation. I'd rather do that than rename the views back, since the address list is moving to its new ids (tv_delete, ll_default, root_view) the same way.

The adapter probably registers child click ids with addChildClickViewIds or something similar. That registration has to use the same new ids, or the listener never fires; that still needs a look. Per order status, a test should check that tapping each of rb_sign, rb_cancel, rb_pay and root triggers the right action.